Inserting a null into a nullable boolean column does not work the way it does for int, date or varchar columns. Float and long columns probably have the same gap. Callers should be able to write a null for any column type and read it back as null. Otherwise nullable flags and other columns of these types cannot be stored as "unknown".

When a column holds no value, the binder probably passes a java.sql.Types code taken from the column's columnType(), so the driver knows what kind of null it is binding. ColumnType has no entry for boolean, bigint or float/real. BooleanTypeColumn, LongTypeColumn and FloatTypeColumn probably have no columnType() of their own, so a null of those kinds has no proper SQL type to bind with. I want to confirm what the base Column falls back to before relying on that.

The fix is to add BOOLEAN, BIGINT and FLOAT (mapped to Types.REAL) to the enum and have each of the three column families return its own entry. This puts the type on the column, as the other types already do, instead of special-casing nulls in the binder. The test fixture needs a nullable boolean column in the table DDL plus a matching Active column class with nullValue() and withValue(boolean). The MariaDB test should insert a row whose boolean is nullValue(), commit, select that column back by EMP_NO, and assert isNull() is true. Long and float get no test here, though a similar round trip would be worth adding later.